The user detail screen asks for runtime permissions before it opens the user status list, and it does this through an unreadable call chain (b_2.a(...).a().a(...).a{}.b{}.m_()) against the permission library. The project is moving every permission request to the library's documented, readable API. This screen should follow, so the code reads like the other screens. The behaviour must stay the same: open the status list when access is granted, and show the need-permission toast when it is denied.

In the status-list click handler in UserDetailActivity, when permissions are still missing the code calls b_2.a(this).a().a(mPermissionList.toTypedArray()). It chains two lambdas, the first starting UserStateListActivity with the status text extra and the second showing R.string.handle_need_permission, and then calls m_() to fire the request. The names don't say which callback is for granted and which for denied. Going by the sibling screens being migrated the same way, .a is the granted callback and .b the denied one. I'll switch the import to AndPermission and write the chain as with(this).runtime().permission(...).onGranted{...}.onDenied{...}.start().

One detail matters: permission takes a vararg of String, so the array is spread with *mPermissionList.toTypedArray(). Without the spread, Kotlin passes the whole array as a single argument, which won't match the String vararg. The two lambdas and the branches where permissions are already granted stay as they are. Other activities and fragments, and CalendarPermissionDeniedCallback, move to Action/onAction at the same time, so the old b_2 and a_2 names probably need to go everywhere at once to keep the build compiling. A test should check that granting opens UserStateListActivity with the "intent_to_user_status_list" extra, and that denying only shows the toast.